The board and cell-touching helpers (board, units, touchCell, cellCentre) are private to the colouring screen's test. The Townlet street test now has to colour cells by real touches on the board, so it needs them too. Copying them would let the two versions drift apart. Make them available to every test that extends the common test base, so all tests read the board and tap cells the same way.

Right now ColorPaintImgActivityTest holds two private getters. `board` looks up "drawingBoardView" and casts it to DrawingBoardView, and `units` returns `board.getUnits()!!`. The test also has `touchCell` and `cellCentre`. `cellCentre` uses ScaleUtil.calcIntScale and centerPoint to find the integer cell size and the grid offset, then returns the centre of the cell. TownletBigImgActivityTest needs exactly this so it can tap cells of the picked colour and then check rightUnit and the street pixel. Moving all four into AppTestBase, which both tests already extend, is cleaner than making a second copy or keeping a separate helper object. The base class already holds the `phone` they use. I'll make them public rather than private so subclasses can reach them.

In ColorPaintImgActivityTest I delete the local copies. `cellsOf`, `smallestColour` and `largestColour` keep calling `units` and `board`, which now resolve to the inherited members. The same goes for the existing touchCell calls, so behaviour there should not change. AppTestBase needs imports for DrawingUnit, DrawingBoardView and ScaleUtil. The getters throw if no board is on screen. That is fine, because only tests that are on a colouring screen should call them. The existing colouring tests should keep passing unchanged.